After GameActivity is destroyed, its banner refresh keeps going. The scheduling handler re-posts itself every 120000 ms for as long as the handler lives, so a finished activity can keep a pending callback alive. Destroying the activity should cancel any pending banner refresh.

doAdviewSchedule re-posts itself every 120000 ms whatever the visibility, and requests a fresh ad only when mAdContainer is visible. The chain never stops. onStop only calls super.onStop and EasyTracker's activityStop, and nothing clears MSG_ADVIEW_SCHEDULE, so the message outlives the activity and probably keeps it reachable. I'll add an onDestroy that removes MSG_ADVIEW_SCHEDULE from mHandler, with a null guard, before calling super. I'll also update the doc comment so it says the chain runs until onDestroy removes it.

I'm not cancelling in onStop or onPause, and I'm not gating the re-post on visibility. The comment states outright that the chain runs regardless of visibility, and stopping it earlier would need a matching restart in onStart. Tying it to destruction keeps current behaviour and fixes the leak. In the test I'll drive the activity through pause, stop and destroy, then check that the handler has no message 1003 pending. That value should be MSG_ADVIEW_SCHEDULE's, but I still need to confirm it.